In the chat pad message adapter, the bind, attach and detach callbacks cast the incoming RecyclerView holder to `ChatPadMessageItemHolder` and store it in a local named `holder2`. The name says nothing about what the variable is, which makes these callbacks harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

In `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, each override casts its `RecyclerView.ViewHolder` parameter to `ChatPadMessageItemHolder` and keeps the result in `holder2`. The bind path calls `bind(data)` only when `msgList.size > position`. The attach path passes the cast holder to super and then calls `onViewAttachedToWindow()` on it if it is a `FollowMessageItemHolder`. The detach path also passes it to super and clears `disposables` for follow holders. The problem is only readability: `holder2` looks like a second holder, when it is really the same object seen through the narrower type.

I'm renaming the local to `messageHolder` in all three methods so they read the same. I'm not using a shadowing `val holder`, because it is easy to misread against the parameter. I'm also not moving the cast into a shared helper, since that would change structure for no gain. The casts, the size guard, the super calls and the smart-cast `is FollowMessageItemHolder` checks all stay as they are. Because the name is local to each method, nothing else in the project has to change. No new test is needed; the existing adapter behaviour for out-of-range positions and for follow-holder attach and detach should simply keep passing.